When a network call fails with a SocketException that carries no message, the past-reservations screen crashes with a NullPointerException in its failure handler instead of showing an error toast. The failure path should handle a missing message and fall back to the generic error toast, not bring the app down.

In MyReservationPastFragment the failure callback sorts the throwable by calling t.getMessage().equalsIgnoreCase(...) against the socket_timeout and socket_closed strings. A SocketException is not required to carry a message, and when getMessage() returns null that call throws inside the callback itself. I want to swap the receiver so the resource string calls equalsIgnoreCase(t.getMessage()). equalsIgnoreCase returns false for a null argument, so a message-less SocketException matches neither branch and falls through to the error_occured toast. That is the right result, and it needs no separate null check. The other handlers written the same way (ForgotPasswordActivity, ChangePasswordActivity, AddReviewLoginActivity, CollectionPromotionsRecyclerAdapter, OfflineSimilarRestaurantsActivity, and the two managers) get the same swap. In the managers, Log.i with a null message probably fails too, so their fallback log uses String.valueOf.

A test should feed the callback a SocketException with a null message and check that no exception escapes and the error_occured toast appears. A second case should pass "socket_timeout" and "socket_closed" messages in a different case to confirm they still match, since the comparison ignores case.